The newsletter confirmation tests only cover the happy path. When someone opens a confirmation link whose code is valid, the confirm screen confirms the subscription, and that is tested. Nothing checks what happens when the link carries a code the backend does not know. A user who follows a stale or mistyped link should see a readable error on the confirm screen, not a blank page or an endless spinner. The wanted outcome is a test that opens such a link and checks that a non-empty error message appears.

Today the subscribe-email test opens the app through a real confirmation link. It finds the SubscribeEmailFragment, waits for its view model's state to reach DATA or ERROR, and asserts DATA plus a true subscribed value. The J29 journey says nothing of a bad link, and no test drives that path. I want a second test that builds MainActivity with an ACTION_VIEW intent pointing at the subscribe confirm path with a code like "no-such-code". It then waits for the fragment the same way the first test does.

For this case I would rather check what the user sees than assert ERROR on the view model. The screen shows failure through a StatesView, and that view inflates its error layout off the main thread. So I can't read it right after the fragment appears. I will poll with the existing await helper until the StatesView is shown and has at least one child. Then I collect its texts through the Screens helpers and assert that the list is non-empty and the first text is non-empty. This pins down that words actually reach the screen, which a state check would miss if the error view never inflated or came up blank. It means importing Screens and StatesView. The class comment also gets the bad-code sentence so it describes both cases.

The profile-create test in the same area gets a similar view-level check on its success screen. There it asserts that the title, message and button text are all shown and non-empty. That keeps the two tests checking the same thing: what the user actually sees.